The design-system token objects name their values in PascalCase: FridaySpacing.S, FridayWide.OneColumn, FridayDimens.RowRadius. Kotlin convention and the project's linting expect lowerCamelCase for properties, so these names read like types or constants. Rename the tokens to lowerCamelCase and update every call site in settings, calendar rows and the other screens. Rendered spacing and widths must not change.

Today the settings screen reads its layout tokens as FridaySpacing.Xxl, FridaySpacing.S and FridayWide.OneColumn, and it gets the window kind by calling currentWindow(). The token objects declare plain vals with PascalCase names, which go against property naming conventions. For example, FridayWide declares Margin, OneColumn, TwoColumns, PaneGap and Sheet. I am renaming the declarations themselves rather than adding lowercase aliases beside them, because a deprecation layer would leave two names for every token and the callers are all inside the project. The values stay the same: oneColumn is still 600.dp and margin is still 32.dp. bodyWidthPx keeps its default cap, now named oneColumn.

Besides this file, every reference must move in the same step. That includes FocusSection, ActionPickerDialog, SectionCard, SettingGroup and NothingFound, the calendar row code, and KDoc mentions such as FridayDimens.rowRadius. In this file, currentWindow() also becomes a plain currentWindow read. That probably depends on it being turned into a property elsewhere, which I still need to check. A compile across all modules catches any missed reference in code, but not the plain-text KDoc mentions such as FridayDimens.RowRadius. The existing bodyWidthPx checks should keep passing unchanged, for example 1200px at density 2.0 with 1400px available.